Several helpers in StringTools behave in surprising ways. check() returns a non-literal empty sequence, such as an empty StringBuffer, unchanged instead of using the default. Boolean parsing rejects the short forms "t", "y", "f" and "n". Partial password masking drops one character, so "secret" becomes "s***t". findOperator reports length − 1 instead of the length when no pair is found. stripToID loses umlauts that should be spelled out, such as "ue" for ü. These helpers should do what their names promise, because callers rely on them for input handling and identifiers.

Right now check() tests for an empty value with s == "". That is a reference comparison, so only the interned "" literal counts as empty. Any other empty CharSequence is returned as an empty string instead of the default. getBooleanValue and isBoolean match against "1|t(rue)|y(es)" and "0|f(alse)|n(o)". The groups there are mandatory, so only the full words and the digits are accepted. In maskPasswordPartially, the middle is taken as masked.substring(1, l-2). The result is therefore one character shorter than the input. In stripToID, a replacement string is kept only if it matches "[a-zA-Z]", which is a single letter. The multi-letter transliterations, such as "ue" for code 252, never pass, so those characters are silently dropped.

Each fix is the narrow one the code itself suggests. check() should test length() == 0, which covers every empty sequence. The boolean patterns should make the suffix groups optional with "?". I apply this the same way in getBooleanValue and isBoolean so the two keep agreeing on what counts as a boolean. The mask should take substring(1, l-1), which keeps the output as long as the input, and the existing early return for inputs shorter than 4 stays as it is. The letter check in stripToID becomes "[a-zA-Z]+". The existing j += c.length() then counts the two letters of "ue" correctly toward any length limit.

findOperator needs more care. The scan stops one character before the end so that charAt(rdx + 1) stays in bounds, which means the fall-through rdx is length − 1. Callers probably expect "not found" to mean the length, like an index past the end. Rather than change the loop bounds and risk an out-of-range lookahead, I return e.length() on fall-through and update the comment to say so. The return value for a found pair is not affected. I should still look at the callers of findOperator to see whether any of them compensated for the old length − 1 result.

Tests should pin down each behaviour. check() with an empty StringBuffer and with null should both give the default. "y", " T " and "n" should parse as booleans, "maybe" should fall back to the default, and isBoolean should agree with getBooleanValue on the same inputs. "secret" should mask to "s****t" and "abc" to "***". findOperator on "ab&" should give 3, and a pair inside quotes should be skipped. "Äpfel" should strip to "Aepfel".